The sync repository interfaces carry a leftover "2" suffix, PlaceRepository2 and PlannedRouteRepository2, even though no first version sits beside them. The names read as temporary and confuse anyone wiring or implementing the places and planned-routes sync. They should carry plain names, with behaviour unchanged.

PlaceSyncEngineUseCase takes its places store as a PlaceRepository2. That interface, in the sync repositories package, declares deleteCloudReferences, deleteAll, updatePlaces and more. The app's PlacesRepository implements it, and the Koin backendModule binds it with single<PlaceRepository2>. The suffix has no meaning, so I rename the interface to PlaceRepository, move it to a file of the same name, and update every reference. That means the import and constructor parameter type here, the supertype of PlacesRepository, and the Koin binding. I do PlannedRouteRepository2 the same way, since its binding sits in the same module.

The main risk is Koin resolution. PlaceSyncEngineUseCase is built with get() and resolves by type. If the binding key and the constructor type disagree, the build still passes and the failure only appears at runtime. Other files, probably tests or fakes, may still name the old types and need a look. A Koin module verification test or a graph check should pin down that both engines still resolve.